The comments in the settings icon class describe the variant choice in terms of a `filled` flag, but no such flag exists. The class decides on its `onSettings` field. Anyone reading the class, or following the flag from the top bar, has to guess that `filled` and `onSettings` are the same thing. The comments should name the real field so the documentation matches the code.

`SettingsIcon` reads `this.onSettings`. When it is true, it uses `Icons.Filled.Refresh`. Otherwise it builds the settings outline once, caches it in `SettingsKt._settings`, and reuses it on later calls. The content description also switches between `R.string.kembali` and `R.string.setelan` on the same field. The class doc and three inline comments call that value `filled` instead. The name is probably leftover wording, and it now misleads, because "filled" also appears legitimately in `Icons.Filled` and the builder name "Filled.Settings".

I am only rewording comments to say `onSettings`. I leave the `Icons.Filled` references and the "Filled.Settings" string alone, since those are real Material icon names and not the flag. No logic changes: the branch, the caching path and the resource ids stay the same. The same stale naming likely shows up where the flag is passed in, such as `TopBarContent`'s locals and the comment in `OnboardingContent`. Those callers should use matching wording so the flag reads the same end to end. There is no behaviour to test here beyond checking that everything still compiles and that the icon and label still switch on `onSettings`.